The cart screen's "move to collection" handler has fallen out of step with the collection view callbacks and the collection presenter's type, so the cart fragment no longer compiles against them. The handler needs to receive the presenter's add and cancel results again, so that the collection button becomes clickable once more and the success toast shows after an item is moved.

In the cart fragment, the add-collection path builds a `CollectionPresenter` and stores it in a `CollectionPresenterContract` variable. It passes an anonymous `CollectionView` whose overrides are `onCollectionsLoaded`, `onCollectionShopsLoaded`, `onMoveToCollectionResult` and `onMoveToCollectionError`. The presenter now declares `implements OrderView` and reports results through `onCollectChanged` and `onCancelCollectChanged`. `MyCollectionActivity` implements `CollectionView` with `onCollectionLoaded`, `onShopCollectionLoaded`, `onCollectChanged` and `onCancelCollectChanged`. The fragment's overrides match none of these, and its variable type probably no longer matches the presenter's interface, so this file is what stops the build.

The fix is to rename the four overrides to the interface's names and declare the variable as `OrderView`, importing it in place of the old contract. The method bodies stay as they are. `onCollectChanged` re-enables `addCollectionButton` and shows `cart_move_collection_tips` on success, and `onCancelCollectChanged` re-enables the button. Writing an adapter or bridging old names to new ones in the presenter would only keep the mismatch alive, since the other implementer already uses the new names. The `CollectionView` interface itself, and any other implementers, still need a check to confirm the names agree. A test should pin two things: after a successful move the button is clickable again and the toast appears, and after a failure or no response the button is still re-enabled.